After connecting, the app asks the console for the current value of every attached parameter. Some of those queries or their replies get lost, and the affected parameters then keep showing stale or default values until something changes them. The initial sync should be dependable: parameters that received no answer should be asked for again, so the state shown matches the console. Syncing must also end eventually and not hang when the console stops answering.

At present queryAll goes through the attached set once. It sends one encoded query per address and sleeps 1 ms after every 16 sends so that neither receive buffer overflows, and it returns early if the link is null or offline. Nothing records which queries were answered, so a dropped packet leaves that parameter out of date. My plan is to keep a concurrent set of addresses still waiting for a reply. queryAll fills it from attached. The reply handler removes an address after it has checked that the message carries arguments and before it calls valueChanged. I use ConcurrentHashMap.newKeySet because the receive thread removes entries while queryAll iterates over the set. Iterating a concurrent key set while entries disappear is fine: a query that is already answered is simply not sent again.

The loop is the part that needs care. Rounds repeat only while the set is non-empty and smaller than it was at the start of the previous round. Each round, after sending, I wait in steps of ROUND_WAIT_MS and keep waiting as long as the count still drops, so slow replies are not re-asked too early. This stops with no fixed retry count: a round that brings no progress ends the sync, so an address the console never answers cannot spin forever. The offline check stays inside the send loop. A test should drop some replies and check that they are re-queried. It should also check that queryAll returns when the console never replies to some addresses.